The version adapters expose two scoreboard-team methods, `sendPacketToAll` and `sendMessageToAll`. Their names hide what they actually do: one sends a full team definition, the other tells clients to drop a team by name. Rename them across every adapter so the names state their purpose and are no longer misread as generic broadcast or chat helpers.

Today each adapter's `sendPacketToAll(players, ScoreboardTeam2)` first calls `sendMessageToAll(players, team.getName())`, then builds the full team packet. In the reflection-based adapters that packet carries mode 0 in field "i". `sendMessageToAll` builds a packet with the team name in "a" and 1 in "i", either by reflection or by writing the name and method byte into a ByteBuf. So it is a team removal, not a chat message, and its String argument is a team name, not a "msg". The names mislead anyone reading the call order or the comments.

I'm renaming them to `sendTeam` and `sendTeamRemoval` and leaving the bodies and call order alone. The comments that cite the old name get the new one. These are `@Override`s, so the declaration in the shared base type and every adapter and caller must change together, or compilation breaks. I still need to check the abstract base and any external callers. Behaviour stays the same: removal goes out before creation for the same name. A test should pin that order and the mode values on the packets.